Under Robolectric the emulated device has no cameras. When the test driver launches the live class activity, that activity looks for a front camera and opens it, so it cannot start cleanly. Tests that play through a live class need the device to report a front-facing camera.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup(), pushes the controller onto the stack and returns the activity. Nothing sets up camera hardware. Robolectric's shadow reports zero cameras by default, and the live class checks for a front camera and opens it, so the new LiveClassTest cannot get into the room. I'll register a front-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo before building the activity. I'm doing this in the driver rather than in each test so every activity that goes through start sees the same device.

I only add the camera when Camera.getNumberOfCameras() returns 0. That way a second start call in the same test, or a test that has already configured its own cameras, doesn't overwrite or repeat the setup. Whether ShadowCamera's state is reset between tests still needs a look, but the check covers either case. LiveClassTest should confirm that StudentClassActivity starts and goes live with this camera available.